Background jobs such as the favorites CSV export are queued through an unclearly named helper, D.B_2.a, and other call sites use app.jobs.JobEnqueuer instead. Readers can't tell what these calls do. Job queuing should go through the standard, recognisable AndroidX JobIntentService API everywhere, with the same behaviour.

In MenuActionHandler, the favorites export branch takes the application context, so the queued work holds no reference to the activity. It then calls D.B_2.a with GeoPlacesJobIntentService, job id 2147475647 and an export_csv action intent. The argument shape is exactly that of JobIntentService.enqueueWork(context, class, jobId, intent). So I call enqueueWork directly and import androidx.core.app.JobIntentService. The job id, service class, action string and application context all stay the same. I'm not adding another wrapper, because a direct framework call is clearer than one more indirection.

The same swap is needed in ViaActivity, DialogActionListener, EldServiceConnection, SyncDisableClickListener (which uses JobEnqueuer), CallbackDispatcher and NearbyPoisFragment, plus whatever else still calls D.B_2.a. Once that's done, whether D.B_2 has any remaining users still needs checking. A test should confirm that the export enqueues GeoPlacesJobIntentService with id 2147475647 and the export_csv action.